The call-log row view talks to its handler with bare numbers (10012, 10013, 10014) for "refresh button selection", "item clicked" and "change title". Nothing ties these to what the receiving tab expects, so they are hard to read and easy to get out of step. The senders should refer to the receiving tab's own named message codes so the two sides clearly match.

In CallLogItemView the handler gets plain integers. 10012 goes out after a row's entry in FmCallLogAdapter.statusMap is reset to false. 10014 goes out whenever the delete buttons are shown or hidden and CalllogTab.hasDelButShow flips. 10013 goes out with a "position" bundle when a row is tapped and no delete button is showing. The handler these go to belongs to CalllogTab, so the meaning of each code lives there, and the literals here only work if they happen to match. The favorites row view has the same pattern and gets the same treatment, but its codes (10002, 1004, 10003) differ, so each view has to reference its own tab.

I'll reference constants on CalllogTab: REFRESH_BUTTON_SELECTED_STATUS, CHANGE_TITLE and LISTVIEW_ITEAM_CLICKED, keeping the existing spelling. I'm not keeping private copies in the view, because those could drift from the handler just like the literals. Those constants need to exist in CalllogTab with the old values 10012, 10014 and 10013, and its handler's switch should probably use them too; I still need to check that. Behaviour must not change. A test should check that a tap, a swipe toggle and a status reset each deliver the same what value CalllogTab's handler acts on, with "position" still set in the bundle.